Several fragment tests each build their own fake logged-in state by hand: user flag, id, server-issued JWT pair, and token and gateway timestamps. The copies can drift apart and from what a real login stores. Tests should share one description of the logged-in state.

Today HomeFragmentTest's logIn asks server.session for a JWT for "U1001". It writes USER_LOGIN, USER_ID, USER_NAME, QR_IMAGE, both JWT tokens, JWT_TOKEN_TIME, JWT_TOKEN_REFRESH_TIME, WSO2_HIT_TIME and WSO2_TIME straight into SharedPrefs. HelpFragmentTest carries a near-identical block. If the app changes which keys a login writes, or how refresh timing is read, every copy must be found and fixed. A stale one would quietly test an unrealistic session.

I'll move that setup into a top-level logIn(server, userId) in the test package. Each test then calls it and adds only what is specific to it. Here that is USER_NAME and the optional QR_IMAGE, which are the values verify-otp stores per user, layered on after the shared state. I'm choosing a shared function over a base test class because these tests differ in their launch helpers and extend nothing common. The home tests that vary qrImage should still see exactly the image they pass. The same swap applies in HelpFragmentTest. Other fragment tests with the same pattern probably need a look too.